Deep-link actions call the navigator to open a blog article or a timeline item using their own argument names (blogPost, scrollToComment, isFromPromo, commentId). The navigator does not accept those names, so these links cannot open the article or post at the right comment. They should.

Today ActivityNavigator opens a blog article through openBlogArticle(news, openSubComment, mainCommentId). It opens a timeline item through openTimelineDetails, whose parameters include timelineItemId, openSubComment, isStory and mainCommentId, and it puts mainCommentId into the intent. The deep-link actions pass named arguments that do not match, so those calls do not resolve. I could rename the parameters of the existing functions, but other callers probably use the current names. I could also rewrite every deep-link action, but that spreads the change. A thin overload per entry point keeps both sets of names working, maps scrollToComment to openSubComment, commentId to mainCommentId and isFromPromo to isStory, and only delegates.

Overload resolution needs care. openTimelineDetails already has a deep-link overload taking postId and shouldOpenInSameActivity. A positional call with matching types could become ambiguous, so I still need to check the other openTimelineDetails signatures. isFromPromo is a non-nullable Boolean while isStory's type needs a look. A test should pin down that a deep link with a comment id and the scroll flag produces the same intent extras as the existing call.